The player stats record uses geometry-style field names like spriteFlags, offsetY, left, top, right and bottom, though it actually holds a level, level progress and five bar stats. Code reading these fields is misleading and easy to mix up. The fields should be named for what they hold, with no change in behaviour.

CharacterPanel shows the local player's level line from GameMidlet.playerStats. It checks spriteFlags and offsetY and prints them as level and percent. The packet handlers fill these fields in order: level, progress, then health, happiness, fullness, cleanliness and energy. StatsPanel draws them under barLabels. So the names describe nothing real. A reader has to trace the packet order to learn that offsetX means fullness.

I want a pure rename of ByteRecord's fields, not a wrapper type or accessor layer. Every use is a direct field access, so a rename keeps the byte layout and all the logic as they are. Every reader and writer has to move together: the two MessageDispatcher parsers, CityMapScreen's delta display, StatsPanel, CharacterPanel, and LoginTest's assertion on the level. The mapping must follow the read order exactly, or values end up in the wrong bars. LoginTest should still check that the level after login is 5. Ideally a test would also check one bar stat, for example that fullness comes from the fifth stat byte.